The modifier helpers that materialize a modifier or apply padding hand back the general `UiModifier` interface. Callers, including the `ModifierUtils` wrappers, actually need the concrete `ListState` type and must cast at every call site. `materializeModifier`, `materialize` and `paddingAll` (and their wrappers, plus `paddingSymmetric`) should return `ListState` directly. Their materializing and padding behaviour should stay the same.

Today `materializeModifier` checks `modifier.all(new ComposedPredicate(4))`. If that holds, it returns the modifier untouched. Otherwise it opens a raw group, folds the modifier into `EmptyModifier.INSTANCE` with a `ModifierFolder`, closes the group and returns the fold result as a `UiModifier`. `materialize` wraps this in a replace group, and `paddingAll` returns `modifier.then(new PaddingElement(...))`. All three are typed `UiModifier`, so anything downstream that works with `ListState` has to downcast. I want to narrow the return type to `ListState` and move the casts inside these helpers. The other option is to keep returning the interface and cast at each caller, which spreads the same assumption around.

The early-return path needs care. It casts the incoming `modifier` itself to `ListState`, so a modifier that passes the predicate but is not a `ListState` will now fail with a ClassCastException. I should check what modifiers actually reach this path. The fold result is cast the same way. `paddingAll` has no cast, so `then` probably already yields something assignable to `ListState`; that still needs a look.

In `ModifierUtils`, the `paddingAll` wrapper becomes `ListState`. `paddingSymmetric` needs an explicit cast because `ComposeUtils2.paddingSymmetric` probably still returns a wider type. Tests should pin down three things:
- a modifier that passes the predicate comes back as the same instance;
- the folded path returns a `ListState`;
- padding helpers return `ListState` carrying the expected `PaddingElement`.